Logged-in customers have no way to choose a dark theme from the app settings. When they pick one in Appearance, the choice should be saved, the app's colours and network assets should switch, and the dashboard should restart showing the new look.

Today PreferencesEditor exposes the theme only as the derived objects: readColorsDelegates and readNetworkAssets. SharedPreferencesEditor builds both from its private colorScheme() and selectedTheme(), so callers cannot get the stored colour scheme or the saved theme on their own. The new appearance screen needs to know the current theme to tick the right radio button. ThemeCache also has to rebuild ColorsDelegates and NetworkAssetsDelegates for a theme the user just picked, which probably is not yet the persisted one. So I am adding readColorScheme(), which returns a nullable ThemeDataResponse, and readTheme() to the interface, and implementing both by delegating to the existing private helpers.

I considered giving readColorsDelegates a theme parameter instead. That would spread theme logic into the editor and change every existing caller. Exposing the raw pieces keeps the build logic in the delegates' build functions. The colour scheme can be absent, and the build functions already accept null. Any other implementations or fakes of PreferencesEditor probably need the two new methods as well. A test should pick dark in the UI and then check three things: the saved theme is Dark, whiteBackground changes, and the dashboard restarts with FLAG_ACTIVITY_CLEAR_TASK set.